The room's chat panel has no test covering what a viewer sees when someone else speaks. Three things should appear for that viewer: another user's chat line showing the sender's name next to their words, a game face they send showing its picture with their name, and the notice that announces their entry into the room. Without a check, any of these can silently stop rendering while the rest of the room seems fine. A test is wanted that drives a second user through the real server and asserts all three show up in the watching user's chat list.

The existing test class already has a join helper that signs another uid into the room, gets a session, logs that session into the chat server and keeps the socket in others. Other tests send from the local user and check that a second socket receives the broadcast. Nothing checks the reverse direction: a remote user's activity arriving in the local LiveActivity's chat_list. join computes the session but does not keep it. That means a later HTTP call made as that user, such as posting a game face, has no session to send with it.

So I keep a map of uid to session in the class and fill it inside join right after the session is settled. I chose this over changing join's return type, which would ripple into every caller that ignores it. The new test logs in 10005, enters the room with host 10007, and joins 10006 (probably the user whose nickname contains 小张, which I still need to confirm in the seed data). It writes a raw roomChat frame on the first other socket with chatdata info "我是小张" and posts a 猜拳 gameface as 10006 using the stored session. Then it idles so the pushes reach the UI.

To check the rows, I walk the ListView's children, skipping any that lack chat_msg_text. Per row, the chat line counts if the text view is shown and contains both the name and the words. The face counts if chat_msg_gift_icon is shown, has a background drawable, and the row's text has the name. The entry notice counts if chat_msg_coming exists, is shown, and mentions the name. Each gets its own assertion message so a failure points at the missing piece.

Edge cases: the name 小张 is also inside the chat words, so the line check would pass on the words alone. That is acceptable but weak, and I need to verify the name is rendered separately. Only visible children are inspected, so 1500 ms of idling and a short list matter. The icon lookup assumes every row with chat_msg_text also has the icon view, which I should confirm against the row layout.